When the phone meeting screen is created in "calling" mode and Android later recreates it, for example after process death or a configuration change, the recreated screen forgets it was calling and stops ringing. The calling state should survive recreation so the incoming/outgoing call UI stays correct.

Today `createWithCalling` builds a `PhoneNormalFragment` and sets a private mutable `calling` field directly. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state, so `calling` falls back to `false`. The existing comment in the factory already admits this. The fix is to store the flag in the arguments bundle under a "calling" key. I will also turn `calling` into a read-only property that reads `arguments?.getBoolean("calling") == true`. Any instance built without the factory then reads as false, with no null trouble.

I prefer arguments over `onSaveInstanceState` because the framework restores arguments before `onCreate` with no extra plumbing. `Bundle` probably needs an import, and I still need to check whether anything else assigns `calling` now that it can no longer be set. A test should recreate the fragment, for instance through FragmentScenario's `recreate()`, and assert that `calling` is still true.